The rate button's click handler builds the market URI through a TextTransformer string helper and passes the view action as a raw string literal. This is indirect and hard to read. I want plain string concatenation and the standard Intent constant, with the same behaviour.

RateNowDismissListener.onClick builds "market://details?id=" plus rateDialog.packageName using TextTransformer.builder(...).append(...).toString(). It also spells the action as "android.intent.action.VIEW". It then starts the activity and dismisses the dialog. The helper adds an import and a layer of indirection for what is a single concatenation. I am replacing it with the + operator, which produces the same string. I am also switching to Intent.ACTION_VIEW, which should hold that same action value.

A null packageName would now become the text "null" in the URI. Before, it depended on how TextTransformer's append handles null, which I still need to check. Call order stays the same: startActivity runs first, then dismiss. The import goes away. The same cleanup applies to RateNowListener, PlayerStorage and ChickModeActivity. TextTransformer's remaining users need a look before the class is dropped. A test should check that the started intent has action VIEW and data "market://details?id=<pkg>".